The AWG table test only checks the first rows that are already on screen. Rows further down the list, such as gauge 6, are never checked, so a wrong millimetre value there would go unnoticed. The test should also confirm that a row which has to be scrolled into view shows the correct gauge and diameter.

The existing AWG test in TableScreensTest takes a row that is already laid out and asserts its text through the text helper: "11.7" for mm_view, "212" for kcmil_view and "107" for mm_square_view. Because RecyclerView only binds visible items, positions further down never get created, so their bound values are never exercised. I want one deeper row pinned. Gauge 6 is 0.162 in, which should display as "4.11" mm, and I expect it at adapter position 9. That index is worth a check against the adapter's data ordering.

To get there I reach the awg_recycler_view from the root view of the row I already have. I call scrollToPosition(9) and then idle the main looper through shadowOf so that Robolectric runs the pending layout. After that, findViewByPosition(9) on the layout manager returns a bound view. I then assert both awg_view "6" and mm_view "4.11". Checking the gauge label as well as the diameter guards against an off-by-one position. The change needs two new imports, Looper and the static Shadows.shadowOf.